The doc comments in the fracture scoring screen, HesapActivity, have grown into stacked paragraphs that repeat or contradict each other. The class comment describes the screen three times, once claiming all setup happens in onCreate. The field comments carry loose notes about null checks and about kiriklistesi not being filled by initializeLogic. The view-field note is vague about who assigns the views and when. I want each comment to read as one coherent description, so a reader learns what the screen does and which setup step must run first without reconciling conflicting notes. Behaviour must not change.

The only thing wrong here is documentation. HesapActivity's class Javadoc has three stacked paragraphs. One says the screen is backed by R.layout.hesap and that all setup happens in onCreate. One describes the injury scoring: seven spinners, a pending TextView per region, appending to kiriklistesi, the running sum kept as text in femur, and weights that are perfect squares. The third describes initializeLogic filling lists and setting result-view visibility. The field comments have the same layering. A short note says the lists exist before onCreate and need no null checks, followed by the real description of the entry list. The spinner-list comment has a second paragraph repeating that initializeLogic fills them and aside about kiriklistesi. The view-field comment says views are assigned "outside initializeLogic" without naming where.

My plan is to fold each block into a single paragraph. For the class, I keep the scoring description and attach the R.layout.hesap fact to its first sentence. I drop the onCreate claim, which oversimplifies setup, and the initializeLogic summary, which belongs on that method. For the entry list, the null-check note adds nothing beyond the initialised declarations, so I remove it. For the spinner lists, I keep the position-0 rule and one sentence saying initializeLogic alone fills them, so a spinner shown earlier is empty. The kiriklistesi aside goes, since the entry-list comment already covers that field.

The view-field comment is the one place where I state an ordering, so the wording must match the code. I intend to say that initialize assigns the views after setContentView and that initializeLogic therefore runs after initialize. Before committing that sentence I still need to look at onCreate and confirm the helper is called initialize and comes first. If the order differs, the comment has to follow the code, not the other way round.

Nothing executable changes. The field declarations, the ArrayList initialisers and the listeners stay as they are, so there is no behaviour to test and no other file to touch. A compile is enough to confirm that no comment delimiter was broken. The review should check that every remaining claim about initialization order matches onCreate.